Every time the recharge number field triggers an order lookup, the app creates a fresh Volley request queue. Repeated typing spins up new queues with their own threads and caches, wasting resources. Lookups should share one app-wide queue and keep behaving as before.

Inside the text watcher, once the number is ready, the code shows the loading state and builds an OrderRequest with two MobileRechargeCallback handlers. It gives the request a DefaultRetryPolicy with a 30000 ms timeout and calls Volley.newRequestQueue(mobileRechargeActivity2) before adding the request. A new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. Since this runs inside a TextWatcher, it can happen many times per screen, so threads and queues probably pile up. Passing the activity does not tie each queue to that activity instance.

I will fetch the queue from a shared holder, AppRequestQueue.get(context). It should hold the application context, not the activity, and create the queue lazily and only once. The request, its callbacks and its retry policy stay the same, and the policy is still set before the request is added. I still need to check whether other screens call newRequestQueue and should use the holder too. A test should confirm that two calls to the holder return the same queue, and that a lookup still reaches the callbacks with the 30000 ms policy applied.